Subclasses of HostingProviderManager use different names for the same two overrides. The operation factory is createView in ProviderController and createChild in PullRequestRefresher. The provider lookup is getProvider in one and findBackingModel in the other. This makes the hierarchy hard to follow and easy to break. The hooks should have one clear name across the base class and all subclasses.

Today ProviderController overrides createView, which only casts the provider object to ProviderPlugin and delegates to it. It also overrides getProvider, which returns findPlugin for the RepositorySnapshot. PullRequestRefresher overrides what is probably the same pair of abstract hooks under the names createChild and findBackingModel. Those names say little. The first method builds a HostingProviderOperation. The second returns the object that keys which provider handles a context, not a model or a view. I'm settling on createOperation and getProviderKey. I'm renaming at the level of the abstract base rather than adding aliases, so there stays a single hook per concept.

Because these methods carry @Override, every subclass and the declarations in HostingProviderManager itself need renaming together, or compilation fails. That includes internal callers such as PullRequestRefresher's loop, which schedules operations. Other subclasses or base-class call sites probably exist and still need a look. Behaviour must not change. A test should confirm that each manager still produces the same operation and provider for a given context.